The family-care tests are in the wrong place. The tests for the family-care screen (GuanAiJiaRenActivity) sit in FamilyGroupsTest, which is otherwise about groups. They cover bound members seen from both sides, opening reports, unbinding, one-way binding and counting new bind requests. The helpers for clicking a view and catching the screen it starts also live there, while FamilyTest already reaches into FamilyGroupsTest for them. Family care should be tested alongside the rest of the family flows. Coverage should stay exactly the same, and it should be clear which class owns these shared helpers.

FamilyGroupsTest holds four kinds of thing today. It has the group-screen tests, plus `open` and `nextOf`, two small helpers that click a view and return the intent or launched activity it starts. It also has `bound` and `care`, which seed a `family_bind` row and log in to launch GuanAiJiaRenActivity. Last come two family-care tests. One checks both sides of a two-way bind, report opening and deletion. The other covers one-way binding and the new-request count. These last pieces have nothing to do with groups. They also lean on `FamilyTest.askToBind`, so the dependency already points toward FamilyTest.

FamilyTest's header says it covers "the groups, the people who are tested, family care and the archive", so family care belongs there. I'll move `bound`, `care` and both care tests into FamilyTest unchanged. The test names and assertions stay the same, so the coverage is identical. That includes the "双向查看"/"单向查看" labels, the visibility checks on `llyt_presentation` and `llyt_testing`, the `tv_new_fam` count, and the `family_bind` row disappearing after "删除成功".

The helpers `open` and `nextOf` need a single owner. Leaving them in FamilyGroupsTest would make FamilyTest import from the groups test. Duplicating them would let the two copies drift. I'll define both in FamilyTest as package-private statics and have FamilyGroupsTest import them statically. FamilyGroupsTest already imports `count`, `intent`, `item` and `waitForToast` from FamilyTest this way, so this follows the existing direction.

FamilyTest needs a few new imports for the moved code: `assertNull`, `GroupUserBean` and `LinkedHashMap`. In FamilyGroupsTest, the group tests still call `nextOf` and `open`, so I only add the static imports for those. After the move, I should check for imports that are now unused there. `LinkedHashMap` is probably still used by the `detect_user` seeding helper, which builds a row. `assertNull`, `Intent` and `GroupUserBean` probably still appear in the remaining group tests, so I'll look before pruning anything.

The moved tests rely on `login`, `launch`, `waitFor`, `nextStarted` and `server` from AppTestBase, which both classes extend, so they compile in either place. `text` comes from FamilyRulesTest, and FamilyTest already imports it. Both classes share the same base setup, so the tests behave the same in their new home. The phone numbers 13900000211/212 and 221–223 should stay unique across FamilyTest's existing tests. I'll scan FamilyTest's current numbers so two tests don't seed overlapping users, if the store is shared within a run.

The two tests themselves pin down the behaviour; no new assertions are needed. I'll confirm both care tests run under FamilyTest, and that every group test in FamilyGroupsTest still passes using the imported helpers. Anything still calling `FamilyGroupsTest.open` or `FamilyGroupsTest.nextOf` has to switch to the FamilyTest versions.